When a new version is found and the user taps "确定" in the "发现新版本" dialog, the update package address is built with plain http. The download should go over https so the update reaches the user reliably and matches how the web app project is served.

Right now the confirm button handler in HomePageActivity builds apkUrl by joining a fixed http base ending in "webappProject/" with updateBean.getAppversion().getAppVersionUrl(). It then starts UpdateActivity with that string as the "apkUrl" extra and finishes AlertRotationDialogActivity. The only problem is the scheme. An http address may be refused under a cleartext traffic policy or redirected in a way the downloader probably does not follow, so switching the base to https is the simplest fix. I keep the host and path prefix as they are and keep appending the relative path from the server response unchanged.

I could move the base into a shared constant, but this is the only spot I am changing, so I leave the structure alone. Other places that build addresses with the same prefix still need a look to see whether they use http too. One edge case: if getAppVersionUrl ever returns a full URL rather than a relative path, the concatenation breaks no matter which scheme is used. A test should check that the "apkUrl" extra passed to UpdateActivity starts with https and ends with the value from getAppVersionUrl.